The linkage screen crashes for accounts where a voice platform (Alexa or Google Home) has data in only one of the two sources: linked devices, or devices whose firmware does not support it. When one source has a list and the other has none, the screen throws a null-pointer error instead of showing a status. It should treat the missing source as empty and pick a status normally.

In the SUCCESS handling, status for each platform comes from two maps on `it.second`: `platformLinkedDevicesMap` and `firmwareNotSupportDeviceInfoMap`. The first check sets status 1 only when both entries are null. If only one is null, we reach the `else if`, which uses `?.size!!` on both sides. The null side gives null, and `!!` throws if `&&` gets as far as evaluating that side. So the crash happens when the linked-devices side is null, or when it is empty and the other side is null; a non-empty linked list short-circuits `&&` before the null side is reached. It is the same for `alexa` and `googlehome`.

The fix is to replace `!!` with `?: 0`, so a missing list counts as empty. Adding more null branches would be wordier, and it would still mean the same thing. After the change, an empty list paired with a missing one gives status 2. A non-empty list on either side falls into the `else` branch, which already uses `?.let` on each map, so the null side is skipped there. Tests should cover each platform with (null, null) giving 1, (empty, null) and (null, empty) giving 2, and (non-empty, null) and (null, non-empty) reaching the else branch without throwing.